Several file flows in the web view stall or misbehave when permissions are missing. On Android 13 and later, saving a file the page sends does nothing if the photos permission was never asked. After the user grants storage access for a web download, the download is not picked up again. Answering the file chooser's permission prompt seems to reach the page as a location answer. A photo taken from the chooser's camera option probably never reaches the page. Each of these should work end to end and be covered by tests.

In the save path of WebViewActivity, when READ_MEDIA_IMAGES is missing on TIRAMISU or later, the code asks again only if shouldShowRequestPermissionRationale is true. Otherwise it does nothing. The StoragePermissionDialog / PhotosAndVideosPermissionDialog branch sits inside the pre-TIRAMISU else, and its `<= TIRAMISU` test can never be false there. So on Android 13 and later, a user who was never asked gets no prompt and no dialog, and the page's file is dropped. I will flatten the conditions. Rationale on 13 and later asks for READ_MEDIA_IMAGES. Rationale below 13 asks for READ_EXTERNAL_STORAGE. Otherwise the storage dialog shows up to TIRAMISU and the photos-and-videos dialog shows above it. The test runs on an SDK where that last branch applies. It should see PhotosAndVideosPermissionDialog among the fragments and no started activity. After the permission is granted, the same bridge action 24 should open the saved PDF with ACTION_VIEW.

For web downloads, the listener requests DOWNLOAD_PERM in three SDK branches, but it never records which URL was being fetched. The permission result probably reloads downloadUrl, which is then stale or null. I will assign downloadUrl before each of the three requestPermissions calls, not just the 33+ one, so older devices behave the same. The test should check that READ_MEDIA_IMAGES alone was requested. It then feeds a granted result and checks that the web view's last loaded URL is the download URL. Replaying the download should queue one DownloadManager request and show the "downloading" toast. Reading lastLoadedUrl and the calls back into the page needs a recording shadow on the web view, so the test class gets @Config(shadows = [RecordingWebView::class]).

FILE_PERM is 2. My guess is that this collides with the request code the location flow uses, so the chooser's permission answer gets handled as a location answer and the page receives action "12". I will move FILE_PERM to 4, which is free next to DOWNLOAD_PERM at 3. Deduplicating all request codes into one enum would be tidier, but it touches every handler, so I'll still check onRequestPermissionsResult for other overlaps. The test grants every requested permission and asserts that no "12" reverse action reaches the page.

In the chooser, the test registers resolvers for both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Without them, the initial intents are probably filtered out. It then expects exactly those two initial intents in that order. The image intent must carry EXTRA_OUTPUT as a FileProvider URI under the org.renrotor.android.provider authority. Accept types become ".jpg" and ".mp4" so that the video capture is offered from an extension, not just a MIME wildcard. Whether the activity already builds the video intent and the output URI needs a look before I rely on it.

A camera returns RESULT_OK with no data. The result handler must then hand the page the file it wrote to, matching the URI's last path segment, and that file must exist on disk. A second chooser round with a picked content URI must still pass that URI through unchanged. That covers the case where both kinds of result come through the same activity.

FileProvider keeps a static sCache of path roots. Across Robolectric tests it would keep the previous application's directories, so the host setup helper must clear it before each test. Separately, UriToIntentMapper reads the login username with substringBetween up to "&". That gives null when username is the last parameter, so it needs a substringAfter fallback. LaunchTest should pin this with a link that ends in "username=omar.f".